The complaint services test class is labelled only with opaque job numbers ("J10-J13"), which mean nothing to a new reader. It also carries a direct unit check of the percentage helper in ComplaintsUtil, which does not belong in a test of the running web app. The class should describe what it covers and stick to the web-app path.

The class comment "J10-J13 through the running web app" refers to a numbering nobody can look up from the code. The same kind of label is being replaced across the other pipeline and service tests, so I'll describe what this class really exercises: complaint insights, narratives and trends through the running web app, then the rules behind them. Inside the class, percentageKeepsAtMostThreeDecimals calls ComplaintsUtil.getPercentageFromUniqueCount directly with 3/1 and 4/2, expecting "33.333" and "50". That is a pure utility assertion sitting in a resource-level test.

I'll drop that test and the ComplaintsUtil import it needed. The insights test already asserts formatted percentages such as "Process_DAcct=1/100 %;" through the endpoint, so formatting still gets checked end to end. I still need to check whether the three-decimal rounding is pinned anywhere else, for instance in the util-level tests. If it isn't, that rule loses its dedicated check, and I'd rather know that than assume it. The remaining tests stay as they are.